Activity lifecycle logging passes a bare magic number, 1, as the level argument to LkEvents.log in onCreate and onResume across many activities, including CreateTeamActivity. Readers cannot tell what that level means. The calls should state their intent, marking these entries as navigation breadcrumbs.

Right now CreateTeamActivity calls LkEvents.log with "Init." in onCreate and "Resumed." in onResume, each time with the literal 1 as the third argument. The same pattern repeats in TosActivity, HistoryActivity, TeamActivity, BadgesActivity, the search activities and others. The number carries meaning, probably that the entry is a low-level breadcrumb trail of screen navigation, but nothing at the call site says so. If the level scheme ever shifts, every literal has to be hunted down by hand.

I'll refer to a named constant, LkEvents.BREADCRUMB, at each of these call sites. LkEvents has to expose it, and its value must match the old literal so logging behaviour stays the same. A local constant in each activity would only scatter the definition again. The edit is mechanical, so I'll check that every lifecycle call moves over, including BasePostsActivity, which logs under the tag "ChallengePostsActivity" and keeps that tag. A test could assert that BREADCRUMB equals 1.